The search result callback still writes to saved state through an opaque method, `e(value, key)`, and copies search conditions through `copy$default`. This makes the order of arguments hard to follow and out of step with the rest of the search code. It should use the standard `SavedStateHandle` API and the plain conditions copy, so the key–value writes read clearly and the behaviour stays the same.

When a search result comes back, the callback does two things. It sets "changed_login_state" to TRUE on the login view model's saved state. If conditions exist, it reapplies a copy of them with the mask 131070. Separately, when customer info is present, it stores a fresh ProductSelection under "reservation_product". Both writes go through `savedStateHandle.e(value, key)`, which puts the value first and has an unclear name. Another view model is already moving from `c(...)` to `getLiveData(key, default)`, so I'm making the same move here: `set(key, value)`, with the key first. I'm also swapping `copy$default` for the `copy` call, keeping the same arguments.

The order has to stay exactly as it is. The flag is saved before conditions are rebuilt. A null conditions value still stores only the flag. With no customer info, the selection is left alone. The only risk is getting the argument order wrong, so a test should check that after the callback, the handle holds TRUE under "changed_login_state" and holds a ProductSelection with the same shops, class, product and customer info under "reservation_product". The `copy` mask semantics still need a look to confirm they match.